The chat tests enter text by grabbing each message box, casting it to an EditText and setting its text directly. This happens in several places, each written a little differently. It ties the tests to the concrete widget type and makes "typing" mean something different at each call site. I want every place in the chat tests that types a message to go through the shared test harness, the same way they already read text back through it. Typing and sending should then read the same everywhere, and a change to how the harness enters text reaches all of them at once.

Right now the chat tests put text into the message box in three shapes. One is an inline cast to EditText followed by setText, used for "Basmati?" and for the "Or" typed while the server is still answering. Another is the private send helper near the bottom of the class, which does the same cast and setText and then clicks the send button. The third is the refused helper, which keeps a local EditText, sets "Still there?", clicks send, and later checks that the box is empty by calling getText on that local. Reading back already goes through Harness.textOf elsewhere, for example the home_price check after the chat fee comes off the wallet. So the file is half on the harness and half poking widgets directly.

I want a single place that knows how to type into a box, and I'll route everything through the harness's typing call, Harness.typeInto(activity, id, text). Keeping the casts would leave each test dependent on the view being an EditText. It would also mean any future adjustment to how text is entered, for instance making it behave more like a user's keystrokes, has to be copied into every test. One helper in the harness avoids that.

The send helper stays as the "type then tap send" pairing, but its body becomes the harness call plus the click. I'll move it up beside refused, because refused is exactly a send followed by waiting for the alert. Having refused call send removes its duplicated type-and-click lines. Refused also no longer needs a local widget reference, so its final check becomes Harness.textOf on the box id compared with the empty string. The shopkeeper's "Yes, 40 Rs" message in the first chat test was written as setText plus click by hand, and it now becomes a send call.

Two call sites must keep typing without sending, and they take the harness call directly. The first is "Basmati?": the test waits for the shopkeeper's typing notification to become visible before tapping send. That wait is the real check that typing is noticed, so whatever the harness does must still trigger the chat's text-change handling. I'm assuming it does, since it probably ends in setText, but I'll confirm. The second is "Or", typed while the server is still answering. That line exists to prove a half-typed message isn't disturbed by the reply, so it too must stay a plain type with no click. The empty-send checks, which click submit with nothing typed and expect the "Please type message here..." toast, don't touch the box and stay as they are.

Once no line casts to EditText, the android.widget.EditText import is unused and should go. ListView and RatingBar are still used elsewhere in the class, so they stay. I'll check that the harness typing call takes an Activity and an id, in that order, the way textOf does, so the call sites read the same.

No assertion changes meaning. The reason text and the cleared box in refused, the rows on both sides, the hidden typing notification after sending, and the duplicate "Toor?" rows in the reopened-chat test should all hold as before. Passing unchanged is the evidence that routing through the harness enters text the same way the direct setText did.